The fragment stores its background file-loading task in a field named `LoadFiles`. That name is capitalised like a class and reads like an action rather than a task object. It sits right beside the `LoadStuffs` type, so reading `LoadFiles.cancel(true)` is confusing. The field should follow normal lowerCamelCase naming and describe what it holds. Behaviour must not change.

The `BaseFragment` keeps a private `LoadStuffs` reference that is created in the view-creation path. A comment there notes that the constructor starts scanning immediately when `directoryPath` is non-empty. The same reference is cancelled and recreated in `refresh()`. The field is called `LoadFiles`, with an uppercase first letter, which makes it look like a type or static member at each use site. That is especially awkward next to the `LoadStuffs` class name. The object is a running load task, so I'll call it `loadTask`. That says what it is and fits the lowerCamelCase style of the other fields such as `myAdapter` and `statusType`.

The field is private, so the rename only touches this file: the declaration, the assignment after the layout animation is set, and the cancel-then-reassign pair in `refresh()`. Renaming the class itself would be a wider change across other files, so I'm leaving `LoadStuffs` alone. There's no logic change. Cancellation still happens before the new adapter and task are built, so no new test is needed. A compile plus the existing refresh and loading behaviour is enough to confirm it.